The chat page has several problems. If the socket connection is not ready when a message is sent, the whole screen freezes for up to several seconds while it waits. Message times show a 24-hour hour next to an AM/PM marker, so something like "15:20 PM" appears. Date separator lines are missing or misplaced, because two messages on different dates can be treated as the same day. Finally, a connection that completes after the user has left the page stays open. The page should stay responsive, show a correct 12-hour time, draw a date line at every real day change, and close late connections.

Right now `sendMessage` posts a Runnable to the UI thread. When `sio_client` is null, that Runnable sleeps in 500 ms steps, up to 15 times, on the main thread, so the UI blocks for up to 7.5 s and the socket callback cannot be handled during the wait. I'll keep the same budget but stop sleeping. The Runnable counts its attempts in a field and, while the client is still null and attempts remain, reposts itself with `new Handler().postDelayed(this, 500)` and returns. Once the attempts run out it falls through to the existing failure toast. Because it can now run after the fragment is detached, it first returns if `getActivity()` is null.

In the list adapter the time pattern "HH:mm a" mixes the 24-hour field with a marker, so it becomes "hh:mm a". The day comparison uses `Date.getDay()`, which is the day of the week. That is why a message seven days apart counts as the same day, and it is the cause of the missing separators. I'll compare formatted "yyyyMMdd" strings instead. That matches calendar dates in the default time zone, the same zone the separator text is formatted in. I'm choosing this over a Calendar field comparison because it keeps the check to one line. The same fix applies to both branches: the `endDate` check when appending and the `startDate` check when `position_f == 0`.

In `onConnectCompleted` the client is stored even if the page was stopped while connecting. I'll use `handler == null` as the signal that the page is stopped, disconnect the new client and return. I should still confirm that the stop path actually nulls `handler`. The service is getting matching treatment elsewhere: it retries when the server can't be reached and keeps only its newest connection.

Tests should check three things. A send made before the socket exists must not block the main looper, and it should deliver once the client appears or show the toast after the retries run out. Messages exactly a week apart must get a date line. A connection finishing after the page stops must be disconnected, which the server should see as a leave.